On the "代付" (pay for guest) screen, the handlers annotated with @Subscribe never run. Events posted through EventBus, probably payment results, do not reach the screen, so it does not react when they arrive. The screen should receive these events while it is open and stop receiving them once it is closed.

PayForGuestActivity already imports Subscribe and ThreadMode, so it declares subscriber methods. In init() it only calls super.init(), sets the title and builds the PayPresenter, and nothing ever registers the activity with EventBus. The default bus therefore never delivers anything to it, and the handlers sit unused. I still need to look at which events those methods expect and where they are posted. They are probably payment callbacks tied to PayPresenter or SelectPayPopupWindow.

I'll register with EventBus.getDefault() at the end of init(), next to the presenter setup, and unregister in an onDestroy override after calling super. Registering in onStart and unregistering in onStop would miss events that arrive while the activity is in the background, such as a result coming back from an external payment app. That is why I tie the registration to create and destroy. Registration should happen only once, because EventBus throws if the same subscriber registers twice. I also need to check that BaseNewActivity doesn't already register subclasses. A test should confirm that a posted event reaches the handler while the activity is alive, and that after the activity is destroyed it is no longer subscribed and does not leak.